The router helper `toMineProjectActivity2()` actually opens the MainActivityJava screen (the MAIN_ACTIVITY2 route), not the project screen its name suggests. Callers such as the splash screen read misleadingly. The helper's name should match the screen it opens.

In ARouterUtil, `toMineProjectActivity2()` builds and navigates to MAIN_ACTIVITY2, which maps to "/app/MainActivityJava". MINE_PROJECT_ACTIVITY is a separate route. One thing warning readers is an inline comment, "Opens MAIN_ACTIVITY2 despite the method name". The KDoc on MAIN_ACTIVITY2 also names the misleading method. The fix is to rename the function to `toMainActivity2()` so it matches the route it uses. I prefer this to pointing it at MINE_PROJECT_ACTIVITY, which would change where the app goes. The KDoc above already says "跳转到MainActivityJava界面", so that destination is what's intended.

The rename is purely cosmetic. The function body stays the same, and so does navigation. Once the name is honest, the inline apology comment can go, and the constant's KDoc should refer to the new name. Every call site has to follow. SplashActivity calls it in two postDelayed callbacks, one in the normal path and one after privacy consent, and I still need to search the project for other callers. The "跳转到项目管理" comments at those calls stay as they are. A test should check that the splash still routes to MAIN_ACTIVITY2 in both paths.